The bond-type enum is referred to everywhere as BondType2, an unclear name that looks like a leftover duplicate. It should be called BondType throughout: the ordinal switch map, proxy settings, query editor, JSON codec and MOL reader. Readers and maintainers should not have to guess whether another bond-type enum exists. Behaviour must not change.

Today EnumOrdinalMap sizes $SwitchMap$unnamed$BondMultiplicity from BondType2.valuesArray().length. It fills it by catching NoSuchFieldError, mapping RESONANCE to 1, QUADRUPLE to 2, TRIPLE to 3 and DOUBLE to 4, so any other constant stays 0. The same enum name runs through ProxySettings, BondOrderOptions, MoleculeJsonCodec and MolV2000Reader, in casts, generic loop types and comparisons such as getBondOrder() != SINGLE. The trailing "2" tells the reader nothing. I am renaming the type and leaving its constants as they are. I am not adding an alias or a subclass. With an alias, two names would point to one enum, and reference-equality checks like the ANY test in BondOrderOptions would be harder to follow.

This is a pure rename. Every reference has to move together, or the build breaks. That includes the Javadoc and comments that mention the old name, and the unchecked ArrayList casts, where the compiler will still catch a stale generic argument. Other files that use the type probably need the same edit, and I still need to look for string-based references such as serialized class names. A test should confirm that the switch map still yields 1 to 4 for those four constants and 0 for the others. It should also check that MOL bond value 4 still parses as RESONANCE.